The drone link job tests do not compile. The helper that filters captured TCP/UDP packets by a leading byte prefix takes bytes, but most callers write the prefix as plain hex literals such as 0x68, 0x01, 0x0D, and Java does not narrow int constants when matching method arguments. Bytes above 0x7F, like the 0xFF camera header, also need a cast that is easy to get wrong. I want these tests to build and run, with prefixes written as ordinary unsigned hex values that match packet bytes correctly, including values from 0x80 to 0xFF.

The `received` helper walks every chunk in a captured command log and splits it into packets. When a chunk starts with 0x68 and has a length byte at index 2, the packet ends at that length plus 4; otherwise the rest of the chunk is one packet. It keeps the packets whose leading bytes equal the prefix. Right now the prefix is `byte...`, and it is compared with `Arrays.equals` against a copy of the packet truncated to the prefix length, after a check that the packet is at least that long.

The cause is how the callers are written. The control-frame test passes `0x68, 0x01, 0x0D` and the camera test passes `(byte) 0xFF, 0x35, 0x19, 0x0A, 0x21`. Inside a method call, Java does not narrow int constants to byte the way it does in an assignment, so the uncast literals do not fit a `byte...` parameter and the class fails to compile. Casting every literal would work, but it is noisy and it hides the intent. Worse, each new high byte needs its own `(byte)` cast, and that is the kind of thing people forget.

So I will make the prefix `int...` and hold the values as unsigned 0–255 ints. Each packet byte is compared as `packet[j] & 0xFF`, which makes 0xFF match a signed -1 in the packet. I will do the comparison in a small loop that stops on the first mismatch or at the end of either array, and accept the packet only when the loop has matched every prefix position. A packet shorter than the prefix stops early and is rejected, so the old length guard is kept without a copy. One alternative is to convert the int prefix to a byte array and keep `Arrays.equals`. I prefer the direct masked comparison because it has no extra allocation and states the unsigned intent plainly.

While I am at it, I will turn the repeated prefixes into named `int[]` constants: one for the 0x68/0x01/0x0D control frame and one for the 0xFF/0x35/0x19/0x0A/0x21 zoom query. Each test then names what it is looking for instead of repeating the bytes in five or six places. `KEEP_ALIVE` is currently a `byte[]`. I will change it to `int[]` in the same style so it can be passed straight to `received`. I still need to check every other place in this class that uses `KEEP_ALIVE`. If any of them sends it as bytes or compares it as a byte array, that call has to change too.

The splitting logic stays as it is, because only the matching changes. The frame assertions still read raw bytes: the `assertArrayEquals` on bytes 3–13 and the checks on `f[3 + 8]` and similar. Those remain byte comparisons and need no change.

The tests themselves pin down the behaviour. The control-frame test should find packets whose first bytes are 0x68/0x01/0x0D. The camera test should find the 0xFF-led zoom query on UDP, which checks that the high-byte masking works. A packet shorter than the prefix must not count as a match, and the loop's bound on the packet length guarantees that.